The local stores test carries its own private code for waiting on the app's background answer and then hunting through the screen's views for a text containing certain words. Other tests in the suite already lean on shared screen helpers for this kind of waiting and message reading, so this copy duplicates them and can drift from how the rest of the suite behaves. The payment-code association test should check the "cifras" rejection and the "asociado" confirmation the same way the other tests do, still failing when the message never appears, with the local copy of the wait-and-search code gone.

Today the payment-code test calls associatePaymentCode twice, first with "12" and then with "4321", and after each one calls a private awaitText. That loop runs up to 50 times: it sleeps 100 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then walks the view tree under android.R.id.content through a recursive find, looking for a TextView whose text contains the words. The result goes into assertNotNull, and after that the test checks hasUserPaymentCode. This is the same job as the shared Screens helpers, so I want this test to use them and drop its own wait-and-search.

I plan to call Screens.waitFor(activity, condition) with Screens.message(activity).contains("cifras") and then with "asociado". Checking the message the app posts is narrower than accepting any TextView on the screen that happens to hold the words, so an unrelated label can no longer satisfy the check. One thing needs a look. Elsewhere, the one-argument waitFor returns a boolean that the caller passes to assertTrue. Here I do not wrap the call, so the two-argument form has to fail the test on its own when the message never arrives. If it only returns a value, the check gets weaker than the old assertNotNull, and I must assert on the result instead. I also need to confirm that message does not return null before anything is posted, since contains would throw inside the wait.

Once awaitText and find are gone, the View, ViewGroup and TextView imports are unused, and I import ticket.Screens. The Activity, Looper and shadowOf imports stay unless nothing else in the file uses them, which I still need to check. The test should still show that the short code is rejected with the "cifras" message and leaves no payment code stored, and that the four-digit code is accepted with "asociado" and leaves one stored.